The method in PhoneAuthSdk that builds the custom login view holds the inflated layout in a local variable misspelled "rooView". The typo makes the code harder to read and search. It should be named consistently so the code stays clear, with no change in behavior.

The view-building method creates a full-size RelativeLayout. It inflates layoutID into it without attaching, looks up the cmcc_ouath_navi_return ImageView on the inflated view, and wires a click listener that cancels the login through SingleLoginFragment.LoginCancel. It then returns the inflated view. The local variable holding that view is called rooView, which is just a typo for rootView. Renaming it has no effect at runtime, because the variable is local. It appears only three times: the inflate assignment, the findViewById call, and the return.

I am keeping the rename limited to that variable. The oddly spelled cmcc_ouath_navi_return is different: it matches a resource id, R.id.cmcc_ouath_navi_return, so renaming it would mean touching the layout XML and any other code that uses that id. That is out of scope here. Nothing outside the method depends on the local name, so no other file needs changes. There is no new behavior for a test to check. It is enough to confirm the build compiles and the back button still cancels the login.